The carousel notification code calls the notification builder through short, unclear method names like `b`, `a`, `e` and `d` instead of the standard `NotificationCompat.Builder` API. The code is hard to read and probably won't compile against the current library. It should build the same notification using the proper named methods.

The carousel notification path creates a `NotificationCompat.Builder` for the channel and sets the title, text, small icon, large icon, priority, sound and accent colour. It sets a content intent that broadcasts to `CarouselEventReceiver` with request code 53 and `FLAG_UPDATE_CURRENT`. It then builds the notification, attaches `remoteViews` as `bigContentView` and posts it. Most of these steps go through overloaded one-letter methods whose meaning is unclear, and several are all called `a`. That makes the text, priority, content intent and build calls hard to tell apart. They probably don't resolve against the public API at all. I'm mapping each call to its named setter by argument and position: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setColor`, `setContentIntent` and `build`. I'm keeping the `(CharSequence)` cast on the text.

The other builder call sites in the project need the same renaming. I'll do those alongside and check any others still left. Nothing else should change: the ordering, request code, flags and post-build `bigContentView` assignment stay as they are. A test should post a carousel notification and check its title, text, small icon, colour, priority and content intent. It should also check that `bigContentView` is the carousel `remoteViews`.